The unit tests still cast null arguments to a specific type, for example a null Date passed to getServerTimeZoneOffsetByDate, and keep imports only those casts use. The casts now look redundant and trigger warnings. The tests should pass null plainly and drop the unused imports while checking the same behaviour.

In CommonUtilsTest the null check calls getServerTimeZoneOffsetByDate with a null cast to Date, and java.util.Date is imported only for that cast. A similar cast to IASBUService sits in the factory test's WebServiceClientProxy constructor call. Casts like these usually exist to pick one overload, so they probably date from when several signatures accepted a reference argument. If only one signature is left now, the cast does nothing, and the import exists only to support it.

My fix is to pass null directly and delete the Date import. The risk is an overload that still survives. A bare null would then be ambiguous and fail to compile, so I still need to confirm that each method and constructor has a single matching signature. The test must still expect 0 for a null date and keep the New York offsets of -4 hours in July and -5 hours in January. The default time zone must still be restored in the finally block.